Deleting an address or setting it as default takes a row position and a server id, both ints, but the presenter contract and its implementation disagree on which comes first. A caller can easily send the row index to the server instead of the address id. The order and names should agree everywhere.

In AddressPresenter, handleDelete and handleSetDefault take the position first and an int named `address` second. That second value is what goes to deleteAddress and setDefault on the model. The abstract methods in AddressContact declare the opposite order, (addressId, position), and their Javadoc says the same. Because both parameters are int, the compiler accepts either order. A view written against the contract would pass the id as position and the position as id. The model and service also name the id `address`, which hides that it is an id. I keep the implementation's order, since its body already uses the first argument as the row and the second for the request. I fix the contract's order and wording to match, and rename `address` to `addressId` through presenter, model and service calls.

The edit contract has the same problem. Its parameter names and Javadoc for showAddressPick, handleAddressPicked and handleSaveAddress do not describe what is passed, so I rename those to three level names, to province, city and district names and ids, and to name, phone and detail. Every caller of handleDelete and handleSetDefault still needs a look, to be sure it passes the position first. A test should check that handleDelete(2, 57) sends 57 to deleteAddress and updates row 2, and the same for handleSetDefault.